The sort dialog's rows sometimes show the wrong state. A row that is not the current sort can stay checked or bold after the list scrolls or the selection changes, and a null selection does not reliably clear every row as intended. Also, when the TruCheck filter is enabled and the TruCheck sort is selected, the Popularity row is never shown as checked. Each row should reflect only the current selection.

In onBindViewHolder of SortDialogAdapter, the only writes to the row's CheckedTextView are setting checked to true and, when shouldHighlightSelectedItem is set, switching to the empg_bold font for the selected sort. Nothing ever sets a row back to unchecked or to its normal font. Because RecyclerView reuses holders, a row that was once the selected one keeps its check and bold font when it is bound to a different sort. That also breaks the promise in the comment that a null selection leaves every row unchecked and in its normal font. Separately, the non-selected branch is guarded by !is_trucheck_filter_enabled and then checks is_trucheck_filter_enabled again inside, so the TruCheck-to-Popularity check can never run.

I'll reset each row at the start of binding: setChecked(false), and restore the typeface the view had when the holder was created. I capture that in DataHolder from itemText.getTypeface(), so I don't hardcode a font that might differ from the layout's. I'll also change the else-if to a plain else, so the inner is_trucheck_filter_enabled check can take effect. When the flag is off, the earlier reset already leaves the row unchecked. A test should bind a holder as selected and bold, then rebind it to another sort and to a null selection, and expect it unchecked and back in its default font. With TruCheck enabled and the TruCheck sort selected, the Popularity row should be checked.